The slice bean type is called `DalnoRel`, an unclear name that says nothing about what it holds: one piece of a timeline video. It should be called `VideoSlice` everywhere, including the trim-strip frame request, so that the code reads the way the domain is described.

Right now `FrameRequest` imports `com.fendevan.data.bean.DalnoRel` and stores it in its public final `slice` field. The constructor takes one as its last argument. Nothing in this class uses the slice's behaviour; it only holds it so consumers can reach the source slice. That means the change here is just the type in the import, the field and the constructor parameter. The field name `slice` already reads well, so I keep it and don't churn callers.

The bean is being renamed to `VideoSlice` in the same package across the codebase. That includes the `app.dalnorel.util` package becoming `app.videoslice.util`, and renamed factory functions in `SliceGeometry`. So I'm not adding a typealias or a wrapper. `SliceTrimFramesRecyclerView` builds `FrameRequest` with its renamed `videoSlice` field and needs to compile against the new constructor. Any frame providers or decoders that read `request.slice` probably need a look for leftover `DalnoRel` references. Compilation is the main check. A test could build a `FrameRequest` from a `VideoSlice` and assert that `slice` is the same instance.